The media mail composer needs to upload photos, movies and voice files, and to read back the media kept in its slots, through the shared API client. Today the client's upload entry point only accepts the older upload-specific file type, so the new media code cannot hand it the media type it already uses. The form and file posting methods also insist on an `ArrayList` of parameters. The client should accept the shared media type for uploads and any list of name/value pairs, with request behaviour unchanged, so the media features can build on it.

`ApiClient` currently imports `upload.UploadFileType` and takes it as the `uploadMediaType` of `postWithUpload`. That method forwards to `postWithFile`, taking the content type and file name from the upload type, and assumes it is never null. The new media loaders and the send pipeline already describe media with `media.MediaType`, including a numeric value for the `media_type` parameter. Rather than keep two parallel enums and convert between them at every call site, I want `postWithUpload` to take `MediaType` directly. The forwarding call reads the content type and file name off this argument, so I still need to check that `MediaType` offers the same accessors with the same results as `UploadFileType`. If it does not, uploads would go out with a wrong part type or name.

`postWithFile`, `post` and `postForm` declare `ArrayList<NameValuePair>`, though they only iterate or pass the pairs on. Widening them to `List<NameValuePair>` costs nothing. Existing callers that pass an `ArrayList`, including the new loaders, still compile. `post` still forwards to `postForm` with a null context and null timeout. `postWithUpload` can keep its `ArrayList` parameter, since handing that to the wider `postWithFile` is fine.

While touching the imports, I am moving to the helpers the rest of the app now uses: `app.util2.Logger` in place of `util.ExceptionLogger`, and `text.StringUtils` in place of `text.StringUtil`. Two call sites depend on these. One is `logException` in the progress callback's catch inside `postWithFile`, which still returns right after logging. The other is the `isEmpty` check on the response, which still returns false for an empty body. I have to confirm that both replacement classes offer these static methods with matching behaviour, and especially that `isEmpty` treats null the same way. Other callers of `postWithUpload` that still pass `UploadFileType` must be updated. Whether the old type can then be deleted still needs a look.

A test should confirm three things. First, `post` and `postForm` build the same JSON for an `ArrayList` and for another `List` implementation. Second, `postWithUpload` sends each media type with the expected content type and part file name. Third, the response check still returns false for an empty string.